The app bundles third-party libraries but gives users no way to see them or their licenses. Tapping the version line on the Profile tab should open a screen listing each bundled library with its license name. Back should return to the profile with its data still shown. This gives the licenses proper attribution inside the app.

Right now the click listener on appVersionTextView in ProfileFragment only calls viewModel.requestRatingsRefresh(). The comment next to it says rapid taps open a tester menu, but the version line has no user-facing purpose. I want that tap to open a license screen instead. The screen is a toolbar fragment that fills a TextView with license_list, joining a string array of "Library: License" lines, so the list stays in resources. Navigation goes through a directions object and a safeNavigate helper that wraps navigateSafely. A second quick tap then gets ignored, because the destination has no such action, and the app does not throw. ProfileFragment's onResume already calls requestRefresh, so coming back from the license screen reloads the profile. I only need to update the comment there.

The test extends the existing create-account flow. It creates "anna" and waits for the nickname. Then it taps the version text, waits for license_list to be non-empty, and asserts that it contains "Retrofit: Apache License 2.0". After a back press through the activity's dispatcher, it waits for the nickname to reappear. It checks that license_list is gone (empty text) and the nickname is still "anna".